The Cronet interceptor uses confusing local names: `source` holds the request body and `source2` holds the response stream, so the two are easy to mix up. Rename them to say what they hold, for readability and maintenance, with no change in behaviour.

In `CronetInterceptor` the request's `RequestBody` is held in a local called `source`, and later the buffered stream wrapping `connection.getInputStream()` is held in `source2`. The names hide the fact that one is an outgoing body and the other an incoming stream. The "2" suffix suggests a clash was avoided rather than chosen. I'll rename the first to `body` and the second to `responseSource`, which matches how it is passed into `RealResponseBody`. This is purely local: the null check on the body, the content-type handling and the streaming of the response stay as they are.

The other scoped variables probably don't collide with `body`, but I'll confirm the method doesn't already declare one. The same cleanup runs through `H5RiskInterceptor`'s snake_case and unclear locals. No new test is needed. Existing coverage of the Cronet path, with and without a request body, should still pass unchanged.